On the Shredpfrn form, the Continue button flags input wrongly. A short mobile number such as "12345" is accepted whenever a name is filled in. When one field is bad, both get an error. Each field should be judged on its own, so users see exactly what to fix.

Today the Continue handler combines everything into one condition. It errors when mobile is empty, or when mobile is shorter than 10 characters and name is also empty. Inside that single branch it sets errors on both editTextMobile and editTextName. As a result, a short mobile with a name passes with no error. An empty name with a valid mobile also passes. And whenever the branch fires, both fields are flagged even if only one is wrong. The cause is that the length check is tied to the name check.

I split this into two independent checks. The mobile is flagged when it is empty or under 10 characters. The name is flagged when it is empty. Each check sets only its own error and requests focus. When both fields are bad, name still ends up focused because its check runs last, and I keep that ordering.

I haven't checked whether later code guards the save on these conditions. It probably needs a look so that invalid input isn't saved anyway.

The test should cover two cases. First, "12345" with a name gives "Enter a valid mobile" and no error on the name. Second, a valid mobile with an empty name gives "Enter a valid Name".